On the QR code screen, the options dialog opened on the code does not receive the station's code URL, so any option that works with the code's text probably gets nothing useful. Once station info loads, the dialog should act on that station's `dimen_code_url`.

When station info arrives, `StationInfoSubscriber2.call` starts the image fetch through `dataManager.getQrCodeImage`. It stores `stationInfo.dimen_code_url` on the activity's `qrCodeUrl` field. The options dialog in `QrCodeActivity`, however, builds its listener from `qrBitmap` and `qrText`. The URL is written to a field the dialog does not read, so `qrText` is probably empty or stale when an option runs. The simplest fix is to assign the URL to `qrText`, the field the dialog already passes along. I could instead change the dialog to pass `qrCodeUrl`, but that would leave two fields meaning the same thing. I still need to check whether anything else reads `qrCodeUrl` before treating it as unused.

Alongside this, the activity's station lookup should subscribe with `StationInfoSubscriber2` and `QrCodeErrorSubscriber2`, and the dialog should use `QrCodeOptionListener`. The assignment runs in `call`. The activity's comment says delivery happens on the main thread, so writing the field there is consistent with the dialog reading it. Edge cases remain: `dimen_code_url` may be null, and the dialog could be opened before station info arrives or after the lookup fails. How the listener handles a missing `qrText` still needs a look. A test should emit a `StationInfo` and check that `qrText` equals its `dimen_code_url`, and that the option listener receives that text.